Races can only be started from New Season in the test helper, so there is no way to test the Online Season flow. A test should be able to start a race from either New Season or Online Season, so online score posting and standings can be checked end to end.

Today startRace opens season menu 1 and sets the state to 9. It calls menu(0) for New Season, then presses SELECT repeatedly through the race weekend. The first of those SELECTs probably lands on Race, the first item of the next menu. Online Season is item 2 of the same season menu. So I make the season item a parameter of startRace and pick it with menu. I then pick Race explicitly with menu(0) and drop one SELECT. That way the same sequence serves both paths, and I don't have to copy the weekend walk-through into a second helper. The existing callers in RaceJobsTest and SeasonJobsTest pass 0, which keeps their flow.

I also add one tick at the start of pitStop, before the STAR presses. My guess is that the pit screen needs a frame to settle before the keys count.

The new online test should pin down the following. Starting with item 2 lands on the next track. A finished race posts its time. Online Standings then lists the team with that formatted time.